The view-model provider classes and the screens that create lazy owners and bindings currently rely on in-house supplier and deferred-value types. These duplicate what the Kotlin standard library already offers. They should use the standard lazy and function types instead, so the code fits `ViewModelLazy` and other Kotlin-facing APIs without a parallel abstraction.

Right now `ViewModelFactoryProvider` extends `BaseSupplier`, implements `Supplier`, holds its owner as a `DeferredValue` and exposes its result through `get()`, which returns `factory()`. Its siblings `ViewModelStoreProvider` and `CreationExtrasProvider` follow the same pattern. `FavoriteFragment` builds the shared owner through `o0_2.S`, whose meaning is unclear. The activities wrap their bindings in `LazyValue`. These home-grown types mirror Kotlin's `Lazy` and `Function0`, so everything that consumes them speaks a different dialect than the Kotlin library code around it.

I will make the provider extend `Lambda<Object>` and implement `Function0<Object>`. The owner field and constructor parameter become `kotlin.Lazy`, and `get()` becomes `invoke()`. The body and the fallback to `defaultFactoryOwner` stay as they are. I will not keep adapters between the old and new types, because that would leave two abstractions in place.

The same swap goes into the store and extras providers and into the call sites. `FavoriteFragment` needs `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the activities' bindings use plain `LazyKt.lazy`. Wherever `RefrigeratorResultAC` uses `StringReplacer.split`, it switches to `StringsKt.split`.

A test should check two things: that the store, extras and factory still all resolve from the one owner, and that the owner is created only once, on first access.